Several activities and fragments import the lazy-delegate, Compose runtime and model types from local package paths such as `lazy.LazyValue`, `runtime.Composer`, `runtime.RecomposeScope`, `menu.WordEntry` and `pages.PageState`. The real classes live at other paths: Kotlin's `kotlin.Lazy`, the Compose runtime's `Composer` and its concrete recompose-scope class, and the app's own `app.dictionary.model` and `app.pages` packages. These files should resolve against the real types so the project compiles and the view-model getters and restart-group code work with the library objects. Behaviour must stay exactly the same.

Right now the activity pulls `LazyValue` from `lazy`, `Composer` and `RecomposeScope` from `runtime`, `WordEntry` from `menu`, and `PageState` from `pages`. The view-model getters (`getMainViewModel`, `getExportViewModel`, `getDetailsViewModel`, `getThemeViewModel`, `getWordViewModel`, `getSearchViewModel`) cast their delegate fields to `LazyValue` and call `getValue()`. The same cast appears where the `IMPORT_DRIVE` branch gets the `DriveViewModel`. The `renderContent` restart group stores the result of `composer.endRestartGroup()` in a `RecomposeScope` local.

The problem is that these names do not match where the types really live. The delegate fields hold Kotlin `Lazy` instances. The composer is the Compose runtime's `androidx.compose.runtime.Composer`, and its `endRestartGroup()` returns the concrete `RecomposeScopeImpl`. The word-entry and page-state models sit under `app.dictionary.model` and `app.pages`. I take `app.dictionary.model` to be right for `WordEntry` because `WordBase`, `WordCounter` and `WordStatus` are already imported from that package. With the old names, the casts and the local declaration target types that are not the objects actually in play.

The fix is to point the imports at the real packages and change the cast type from `LazyValue` to `Lazy` in each getter. The scope local becomes `RecomposeScopeImpl`. I considered keeping the local wrappers and adding adapter code, but that only adds a layer with no new behaviour. The sibling files are getting the same treatment: `SettingsActivity`, `ImportDictionnaireActivity`, `DriveSyncFragment` and `ImportXlsFileActivity` all switch to `kotlin.Lazy`, `androidx.compose.runtime.Composer` and `RecomposeScopeImpl`. Some of them also move `BaseActivity` to `app.word`. Doing this file the same way keeps everything consistent.

I leave `runtime.ComposerEmptyKey` and the `lazy.LazyFactory` and `lazy.LazyMode` imports alone. The sibling files also keep `ComposerEmptyKey` under `runtime`, so I don't touch it. Whether `LazyFactory` and `LazyMode` need the same move is something I still have to check, because this file may build its delegates through them. For the restart group, the code after the null check sets a restart lambda on the scope. That member has to exist on `RecomposeScopeImpl`, and I need to confirm that it does. The sibling files assign `block` in some places and `updateBlock` in others, so the exact member name here needs a look. The null check stays in place: with no scope, no restart lambda is stored.

Nothing should change at runtime. Each getter still calls `getValue()` once and casts to the same view-model type. The first call builds the view model and later calls return the cached instance, as before. Other files in the project probably still import the old names, so after this pass I'll search for any remaining `lazy.LazyValue`, `runtime.RecomposeScope`, `menu.WordEntry` and `pages.PageState` uses.

For verification, compiling the module is the main check. Beyond that, a test should pin down two things. First, every view-model getter returns the same instance on repeated calls. Second, `renderContent` still registers a restart block when `endRestartGroup()` returns a scope, so invalidating the group reruns it with the same navController and flags. A test of the `IMPORT_DRIVE` path should confirm that the drive view model's `syncState` is set to `SEND_RECEIVE_FILE`.